Two test classes each carry their own private helper that checks whether the refreshing layout around a list is still showing its refresh or load-more spinner. One takes the layout and the other takes the list, but the loop is the same. When one copy changes and the other does not, the tests that wait for the spinner to stop may drift apart. I want a single shared check that both the circle-list test and the store tests use.

Right now `MnCircleTest` has a private `spinning(ViewGroup refresh)` that walks the refresh layout's children and returns true if any is a visible `ProgressBar`. `StoreTest` has an almost identical private `spinning(RecyclerView list)` that first casts `list.getParent()` to a `ViewGroup` and then runs the same loop. The job52 test waits on `!spinning(refresh)` after going offline and pulling the layout. The logic is identical, so I'll keep one public copy in `ShopScreens`, which already holds shared screen helpers such as `pull`, `row` and `popup` that the store tests import statically.

For the shared signature I'll take the list-based form. Callers then only need the list, and the parent lookup stays inside the helper. The cost is that in job52 the `refresh` being pulled must be the direct parent of `list`. I still need to check how `refresh` is obtained in that test, though it is probably the list's parent. If it isn't, the wait would look at the wrong layout and could return at once.

In job52 the call becomes `ShopScreens.spinning(list)`. `StoreTest` imports it statically, so its call sites don't change. Both tests drop their private copies and the `ProgressBar` import. `StoreTest` also no longer needs `ViewGroup`. `MnCircleTest` keeps `ViewGroup`, presumably for `refresh`. The test to watch is job52: after the pull with no active network, the spinner must still disappear.